The expert database screen uses names that say nothing about what they are. The grid layout manager for the expert list is called `layoutManager5`, as if it were one of several. The shared click handler on the five category entries is called `Mytest`, which reads like leftover test code. Readers have to trace each one to learn its role. These should get plain, descriptive names, alongside similar cleanups on other screens. The screen's behaviour must not change: same grid, same category navigation, same return and search actions.

In `initData`, a local `GridLayoutManager` with three columns is created and handed straight to `rvExpertDatabase`. There is only one layout manager here, so the trailing "5" tells the reader nothing. In `initView`, the five category entries each get a new instance of the inner class `Mytest`: stem cells, genetic, tumor, blood and biological molecules. That class switches on the view id, builds an intent with the category as keyword, and opens `Home_expert_classifyActivity`. Its name hides all of this. The comment before the `default` branch also names the class, so it has to be updated with it.

I'll rename the local to `layoutManager` and the inner class to `CategoryClickListener`. The class is private, and the only references I find in this file are the five `setOnClickListener` calls and that comment, so the rename stays inside the file. I'm keeping it a single class that switches on the id rather than splitting it into five lambdas. Splitting would rework the navigation logic, and the goal here is naming only. Each entry still gets its own instance. I could share one, but that is a separate choice, and leaving it alone keeps the change purely about names.

Other screens get the same treatment. `Home_expert_classifyActivity` drops `layoutManager5`. A `GridLayoutManager` is misnamed `linearLayoutManager`, and a plain `LinearLayoutManager` is called `horizontalLayoutManager`. There are names like `bitmap1`, `class1`, `view1` and `ii`. I'll make those consistent in the same pass. Nothing here has behaviour a test could catch changing. The check is that the project compiles and that tapping each category still opens the classify screen with the right keyword.